The calendar dialog no longer matches its view model, which now hands out the selected year, month, day and timestamp through method calls rather than property access. The dialog should build again and behave exactly as before. It should still load the month's study data for the current date, scroll the calendar to that date, show the date and the previous and next month labels, and report the selected timestamp on confirm. This is part of aligning several screens with their updated view models and helpers.

Today `CalendarDialogFragment` reads `viewModel?.year`, `month`, `day` and `timeStamp` as properties in four places. It uses them to request `getStudyDataMonthly`, to call `scrollToCalendar`, to fill the date and neighbouring-month labels in `initDateView` (including the `isDateValid` check for the next month), and in the confirm listener that passes the timestamp to `selectedDateCallback`. The view model now exposes these values as `getYear()`, `getMonth()`, `getDay()` and `getTimeStamp()`, probably because they are computed rather than stored, so the property syntax no longer resolves.

I could add matching properties back onto the view model so this file stays untouched. That would give the view model two ways to read the same value, and the other screens in this sweep are each adapting to their view model's current shape. So I only switch the call sites here. I keep every `?.` and every `?: 0` fallback unchanged, so a missing view model still yields 0 for the date parts. Confirm still reports 0 in that case, which the existing comment documents. The previous-month and next-month helpers keep receiving the same month value as before.

One thing to watch: each `getMonth()` call reads the value afresh, just as each property read did, and `initDateView` reads it several times. If these getters compute from mutable state, nothing between the calls should change it, but I still need to look at the view model to confirm. A test should check three things. The dialog requests monthly data and scrolls to the view model's year, month and day. The labels match the current month and its neighbours. Confirm passes the view model's timestamp, or 0 when there is no view model, and then dismisses.